The file-name counter for saved PNG images is a mutable static int, yet it is named in all-caps like a constant, so readers take it for a fixed value. It should be named as the changing counter it is, with no change in behaviour, to keep the code honest and readable.

In this activity the static int IMAGE_NAME starts at 1. createStableImageFile bumps it before each use, builds the file name from it with a ".png" suffix, and places that file in the external storage directory. The all-caps name is the convention for constants, but this field changes on every call, so the name misleads. I am renaming it to imageNumber. That states its role: it holds a number, not a name. I am keeping the field's type, initial value and static scope, so the first file is still 2.png and the counter is still shared across instances for the life of the process.

I could make the field final and add a separate counter, but that adds state and does nothing for clarity. Since the field is package-visible, other classes in the package may still use the old name, and I need to search for them. A test should check that two successive calls return files whose names differ by one, and that the first call returns 2.png.